Two helper classes in the util package both offer view-related utilities, and the list screens (topics, year, general rulings, PDFs, notifications) use both: most calls go to `Util`, while error toasts and asset-font setup go through `ViewUtils`. That split is confusing and duplicates imports. Screens should rely on a single utility entry point for toasting errors and applying asset fonts, with unchanged behaviour.

Right now `ListAhkambytopics` imports both `Util` and `ViewUtils`. It calls `ViewUtils.toastError(e, getApplicationContext(), Toast.LENGTH_SHORT)` in the list click handler, in `doInBackground` and in `onPostExecute` of the task that opens the text view. It calls `ViewUtils.setAssetFont(context, "ng4asans_regular.TTF", txt)` in the adapter's `getView`. The same pattern appears in `ListAhkam`, `ListAhkambyYear`, `ListQioadpdf` and `GetNotificationsActivity`. I want one home for these helpers, and `Util` is already imported everywhere, so I am folding `toastError` and `setAssetFont` into `Util` with the same signatures. Then I switch every call site and drop the `ViewUtils` import.

Pointing `ViewUtils` at `Util` internally would keep two names for one thing, so I am not doing that. Before deleting `ViewUtils`, I still need to check that `Util` gains these two methods with identical parameter order and behaviour, and that no other class still references `ViewUtils`. Other screens beyond the five above probably need the same edit. Nothing else in these files changes: same font file names, same toast duration, same catch blocks. A check should confirm the app compiles with no remaining `ViewUtils` references, that list rows still render in the custom fonts, and that a forced exception in the open-item task still shows a short toast.